The pattern-setup screen picks its title by checking the top error against the no-error and other-error states. It reads those singletons through an unclear field named `a`. These state classes now expose a named `INSTANCE` singleton, and the title check should use it so the code reads clearly and stays consistent.

In SetupScreenComposable, the title logic compares topError with Intrinsics.areEqual. If topError equals NoErrorState.a, the title is resource 2131887387 in errorStyle. If it equals OtherErrorState.a, the title is 2131887388 in errorStyle. Otherwise the title depends on the screen type and whether drawnPattern is empty, and uses baseStyle. The NoErrorState and OtherErrorState classes in app.patternlock are stateless singletons, each with a public static final INSTANCE. Their equals accepts any instance of the same class. I switch both references to INSTANCE and leave the branch structure, resource ids and styles alone.

I keep Intrinsics.areEqual rather than switching to a reference check or instanceof. Since equals is class-based, the result stays the same and the change stays minimal. Other places that still read the old `a` field probably need the same update; I'll search the project for them. A test should confirm that each of the two error states yields its own title id with errorStyle. It should also confirm that an unrelated or null topError still falls through to the baseStyle branch.